The travel planning test checks that picking "确定" with the fewest-changes option shows the right suggestion and row order. It never checks that opening the top route shows that route's own legs and rides on the map. A wrong or stale path could reach the detail screen and the test would still pass.

Today the test in TravelActivityTest stops at the planning screen. It asserts the "换乘少" suggestion text and that TravelFlow.titles returns FEW_CHANGES before FAST. Nothing follows the top row into PathDetailActivity. PathDetailActivityTest already has a helper, detail, that taps row 0, builds the activity and idles. Rather than copy that logic, I make the helper package-visible instead of private and reuse it.

On the detail screen I check two things. First, the leg text from bus_segment_list must mention 地铁3号线 and must not mention 地铁1号线. That ties the detail to the few-changes route and not the fast one. Second, the route_plan_map must end up with exactly 2 solid polylines, one per ride. Dotted lines are probably walking legs, so I filter them out. The map draws asynchronously, so I wait on it with await instead of asserting right away.